Several methods on the action service bridge have parameter names that do not match the values they carry. Examples: getMessageList takes "pageNo, userId, authenToken" but passes a type, a page and a row count. The message delete and read methods call the type "messageId" and the row ids "userId". setReceivingVoice calls a switch value "phoneNumber". exchangeRedeem calls the scanner token "redeemCode". Comments exist only to say "ignore the name". Please rename these parameters in the interface and the implementation so each name says what the value is. Behaviour stays the same.

Today the implementation of ActionService passes values straight through under names that mislead. getMessageList(String pageNo, int userId, int authenToken, ...) forwards its three values to MessageManager.getMessageList. A comment above it admits that they are really the type, page and rows. deleteMessageByBatch and setMessageHasRead take "messageId" and "userId", and their comments say the first is the type and the second is the row id or ids. setReceivingVoice names its switch value "phoneNumber", and a comment explains that it holds "1"/"0". exchangeRedeem names its fourth argument "redeemCode", yet puts it into the intent under the "token" extra, with a comment explaining the mismatch. telephone uses "phoneNumber2" for no clear reason.

The fix is to rename the parameters, not to add more comments. Java parameter names do not affect binary compatibility or the call site, so callers that pass by position are unaffected. For each method I take the name from what the value becomes. For the message methods that is what MessageManager calls it: type, page, rows, ids and id. For the others it is the extra key ("token") or the meaning ("value" for the switch). Reordering arguments, or changing the int types of page and rows, is out of scope and would risk breaking callers.

The comments that existed only to explain a bad name go away. That applies to getMessageList, setMessageHasRead and the token comment in exchangeRedeem. deleteMessageByBatch keeps a shorter note that ids may arrive as "1,2" or "[1,2]", because that format detail is still useful. The setReceivingVoice comment becomes "value is the switch value". Inside setReceivingVoice the comparison against Constants.SwitchKey.ON must use the new name, so any value other than ON still stores OFF.

The interface has to change in step, so its declarations match. Its javadoc also carries "@param userId 商户号" on the delete and read methods, which is wrong twice: wrong name and wrong meaning. I drop those tags rather than carry them over. Other implementations of ActionService, if any exist, probably need the same renames for consistency, though the compiler will not require it. The code that unpacks the Cordova arguments and calls these methods still needs a look. Positions do not change, but any local names there that repeat the old misleading ones should be checked.

There is no behaviour change, so tests only need to confirm that wiring is preserved. Two things matter most. getMessageList must forward type, page and rows to MessageManager in that order. exchangeRedeem must still put its fourth argument into the "token" extra. A check on setReceivingVoice should show that "1" stores ON and anything else stores OFF. These are the spots where a careless rename could swap arguments.